The season corolla (ItemPeacemakerCirclet) has an onAttack handler for AttackEntityEvent, but it never fires. Nothing hooks the item up to the event bus, so its on-attack behaviour is silently missing in play. The handler should be live as soon as the item exists.

ItemPeacemakerCirclet marks onAttack with @SubscribeEvent for AttackEntityEvent, but the annotation does nothing by itself. The object has to be registered on MinecraftForge.EVENT_BUS. Right now the constructor only sets the unlocalized name, texture name and max damage. So unless something else registers the instance, which I still need to check, player attacks never reach onAttack.

I'll register the instance at the end of the constructor. That ties the subscription to the item's construction, and it follows the pattern the new handler classes use, where the constructor calls EVENT_BUS.register(this). One edge case: if more than one instance is ever constructed, each one gets its own subscription and onAttack runs once per instance. It also means the instance is live before item registration finishes. A test should confirm that an AttackEntityEvent raised after the item is constructed reaches onAttack exactly once.